The playlist service reports the wrong status in two cases. When loading a cached playlist fails, it just gives up without reporting any error, so callers cannot tell a failure from a cancellation. When expansion is cancelled before it starts, the cancellation is reported but then overwritten by an expansion error and broadcast a second time. Each case should end with one accurate status.

In the loading path, after `cache.load(this, filename)` the code returns null when `cache.isCancelled()` or `cache.hasFailed()` is true. It handles both the same way and sets no status, so a load failure looks like a silent cancel. I'll split the check. Cancellation still just returns null, while a failure sets `PlaylistStatus.ERROR_LOADING` before returning. The status value already exists, so nothing new is needed.

In the expand path, when `cancelled` is true up front, the code sets `CANCELLED_EXPANDING` and broadcasts. `expanded` stays null, though, so the later chain falls through to the `expanded == null` branch. That sets `ERROR_EXPANDING` and broadcasts again. Adding a `cancelledEarly` branch ahead of the null check is the smallest fix. It leaves the later `cancelledExpanding` handling as it is. I'll copy `cancelled` into a final local at the first check so the later branch tests the same value. `cancelled` can probably change between the two points. A test should check that an early cancel gives exactly one `CANCELLED_EXPANDING` status and one broadcast, and that a failed cache load leaves `ERROR_LOADING`.